The file list screen crashes in two cases. One is when a file has no recorded time while its entries are being grouped by hour. The other is when the screen resumes before its presenter is set. Both should be handled without a crash: a missing time must not abort grouping, and resuming too early must do nothing.

When the hour key is built, the code calls time.split(" ") and takes dateParts[0] as the date part. If time is null, that call throws. Splitting an empty string in Java gives a one-element array holding an empty string, so if I fall back to "" when time is null, dateParts[0] still exists. The key then becomes " <hour>:00", a blank date with the hour. That keeps grouping going. Skipping the entry would be the other option, but it would drop the file from the list. The hour value is computed earlier in code I should check, because it may also read time.

In onResume the code reads this.presenter into filePresenter and then applies pending deletions and downloads through it. If that runs before the presenter is attached, it probably fails on the null. Returning early after super.onResume() is the simplest fix, but it means the pending lists are not applied or cleared on that resume. I assume a later resume will handle them. Tests should cover a null time giving a key with an empty date part, and onResume with a null presenter returning without a crash.